The cart promo error renderer, like several other cart and menu renderers, looks up its layout through the `ResourceIds` holder rather than the module's own generated `R` class. We want these renderers to reference layouts directly through `R`. That keeps resource lookup consistent and means this intermediate holder no longer has to be kept in sync.

Right now `CartPromoErrorRenderer.createPromoErrorViewHolder` inflates `ResourceIds.layout.cart_promo_error` against the parent with `attachToRoot` false. It then hands the view and `removeClickListener` to `CartPromoErrorViewHolder`. The only dependency on `ResourceIds` is that one layout reference and its import. I'll import `com.library.zomato.ordering.R` and inflate `R.layout.cart_promo_error` instead. The parent, the `attachToRoot` false flag and the listener wiring stay as they are. I'm doing it this way rather than keeping `ResourceIds` with a renamed constant, because the other cart renderers (promo applied, promo not applicable, user info) are getting the same treatment. A mixed state would be worse than either.

`R.layout.cart_promo_error` needs to resolve in this module's package, so I should confirm that the layout lives there. Once every renderer stops using `ResourceIds`, it may become unused; that still needs a look before anything is deleted. A test should check that `createViewHolder` produces a `CartPromoErrorViewHolder` from the promo error layout, with the view not attached to the parent and the remove listener passed through.